The settings-update callback, and the PIN and password dialog callbacks alongside it, are written against an HTTP client interface with unclear one-letter names: a type `i` whose methods are both called `a`, and a response type `af` read through `a()`, `g.e()` and `g.close()`. Nobody can tell what these calls do without tracing them. The callbacks should be written against OkHttp's readable Callback, Response and Request API. What each callback does on success, on an error reply and on failure must stay the same.

Right now `SettingUpdateCallback` implements `i`. Its `a(af)` checks `response.a()` for success, reads the body with `response.g.e()` and splits it on a literal '^'. A first segment of "F" is an error reply. When the response is not successful it calls `response.g.close()` and posts an ErrorEvent saying "Update Setting fail.". The other `a(IOException)` posts the same event. Because both methods share one name, only the parameter type tells success from failure.

I'll make the class implement OkHttp's `Callback`. `a(af)` becomes `onResponse(Response)`, using `isSuccessful()` and `body().string()`. The failure method becomes `onFailure(Request, IOException)`, and the new request parameter stays unused. On the unsuccessful path I'll use `Util.closeQuietly(response.body())` rather than a plain close, so a checked exception thrown while closing can't stop the error event from being posted. The parsing, the "F" handling with its four-segment rule, and the preference writes stay as they are. The body is still read only once.

This interface is shared, so every implementer has to move in the same step or the build breaks. That includes `ForceChangePINDialogFragment$3` and the anonymous callbacks in `SavePINDialogFragment`, `ChangePINDialogFragment` and `ForceChangePasswordDialogFragment`. The session's `send` probably takes the new `Callback` type as well, and that still needs a check. Tests should cover three cases. An unsuccessful response closes the body and posts "Update Setting fail.". `onFailure` posts the same event. A '^'-separated success body is handled exactly as before.